Many fragments and dialogs import ViewBinding under the unclear alias a_2 and use that alias as the return type of createBinding(). This makes signatures hard to read and search. They should refer to ViewBinding by its real name, with no change in behavior.

Right now SectionsFragment imports androidx.viewbinding.ViewBinding as a_2 and declares createBinding() as returning a_2. It returns BaseSectionBinding inflated from layoutInflater and keeps it in _binding. The alias hides the real type from anyone reading the override or searching for ViewBinding usages. FeedbackAnimationDialog, QrReaderFragment, DeliveryFragment, OrdersListFragment and many others use the same pattern. Fixing it in one file alone would leave the codebase inconsistent.

A plain import of ViewBinding and a createBinding(): ViewBinding signature is all that is needed. The alias names the same type, so the overrides against the base classes still match, and the method bodies stay as they are. I should check that nothing in each file uses a_2 beyond the import and the signature, and that no file already has a ViewBinding name that would clash. Since nothing at runtime changes, a successful build is the main check, plus searching the project for any remaining uses of a_2.